There is no simple way to start the app and see its first screen. The only path is the sign-in test, which runs the app's calls against the local replacement server. A user wants one start command, described in the README, that launches the app against that server, then prints and saves the screen it reaches.

Right now ApiServerSignInTest does its own server setup in @Before. It starts ApiServer, sets the lanvatro.api and lanvatro.broadcasts system properties to its url, clears ApiConnection.retrofit, and rebuilds ApiCallBack.retrofit, because the app builds Retrofit once and keeps it. The @After stops the server. The new start command needs exactly the same setup. Copying it into a second class would let the two drift apart, especially the Retrofit reset, which is easy to forget. So I am moving it into a JUnit ExternalResource, LocalServer, that both classes use as a @Rule.

One wrinkle is that ExternalResource.after() cannot throw a checked exception. ApiServer.stop probably throws IOException, so after() has to catch and ignore it. The sign-in test's own body should not change. A passing sign-in test still shows that the rule starts the server and points the app at it, just as the old @Before/@After did. The start class uses the same rule.